The slot results drawing file mixes design-time preview scaffolding with the composables that actually render spin results, which makes the production code harder to read and maintain. The two sample previews, a single pay line and a full spin badge, should live apart from the rendering code but still show exactly the same sample data in Android Studio. The shared currency icon component also now takes its tint under a different argument name, so the results footer has to follow it. Otherwise the module does not build and the footer icons lose their theme colour.

Right now this file holds the real composables, SlotShowResultDraw, SlotShowResultLine and the private SlotShowResultFooter, alongside two private @Preview functions. PreviewLine loads sprites from "slots_chars.png" and renders one line of five symbols, all flagged true, with wager 10 and prize 1. Preview builds a one-spin SlotResult so the badge reads "1/1". I want both previews moved out unchanged, comments included, into a separate file in the same package. They stay private there, which is fine because private top-level functions are file-scoped, even though another previews file also declares a Preview. I'm moving them rather than deleting them, because they are the quickest visual check of the 0.6/0.2/0.2 row layout.

Moving them has consequences. The previews will call SlotShowResultLine and SlotShowResultDraw from another file. SlotShowResultDraw is not private, but I still need to check SlotShowResultLine's visibility, since it may need to be internal. After the move, this file probably has leftover imports, such as LocalContext, Preview, loadSprites, the sprite map helper, Date, SlotsGameType and SlotSymbol. I'll prune whatever the remaining code no longer uses.

The footer calls CurrencyViewCompose twice, with iconTint = theme.text. The shared component now seems to expose that parameter as color, so both calls switch to color = theme.text. I'm keeping the behaviour as it is: the wager row always shows the Points icon, and the win row follows result.currency, as the existing comment says. I don't want to refactor the footer beyond the rename. The first thing to verify is that the module compiles against the updated signature. After that, both moved previews should render exactly as before, and the footer should show both currency icons tinted with theme.text: the wager icon as Points, and the win icon matching the result's currency.